When a recorded voice clip fails to upload on the post screen, the upload spinner keeps spinning indefinitely. Posting is then refused as if an upload were still in progress. A failed upload should stop the spinner so the user can still post.

In ShowPostActivity, the upload callback's onErray only calls super and otherwise does nothing. The success path handles a good response. When the response is not a success, that branch ends without an else, so nothing happens either. In both cases voiceUploadV keeps its animation and stays visible. Posting is probably gated on that spinner being visible, so the user gets stuck behind an upload that will never finish.

I'll make onErray clear the animation on voiceUploadV and set it to GONE. I'll add an else branch on the non-success response that calls onErray, so both failure routes reset the spinner the same way. This is better than hiding the view at each call site, because the failure handling stays in one place.

For the test in ShowJobsTest, I stop the mock server after a successful clip has been uploaded, then record and finish another clip. The test asserts the spinner is visible at first and waits until it goes GONE. It restarts the server afterwards so later tests aren't affected.